Nothing currently checks what happens when the same user has two devices and both touch one login. Picture the other device changing the username and then rotating the vault key while this device still shows the old copy. If the user now edits the password here, the save runs into both a newer key version and a conflicting item. The expected result is that the app catches up with the other device's changes and merges them. The screen should show the other device's username alongside this device's edit, with the previous password kept in the history. This needs coverage so a regression in multi-device sync does not go unnoticed.

The existing tests in VaultJobsTest drive a single device through `screen`. They use helpers like `setUp()`, `addLogin()`, `tap`, `type` and `waitFor`, and they assert on `screen.shown()`. None of them brings in a second device, so the path where a save meets both a conflict and a rotated key is untested. I want a test that creates that state for real rather than faking it. So I build a second `VaultRepository` on the shared `AuthApiClient.Companion.getInstance()`. I give it its own `DynamicRanges` store under a "device-2" folder in the app's cache dir, taken from the activity's application `Context`, and the id "device-2". That way it has no local state in common with the device on screen. It then loads config, downloads the vault with "master-pass-1", and takes the single item from `itemsFlow`. Next it saves that item with the username changed to "ann@work" through `VaultItemSaver`, and calls `rotateVaultKey` on its vault.

These are suspend functions called from Java. I wrap each one in `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and pass the continuation through as the last argument. That is why the test needs imports for `EmptyCoroutineContext` and `BuildersKt`. Running them one after another and blocking keeps the order fixed. The edit lands first and the key rotation second, so when this device saves, it sees both a new key version and a conflict.

On screen, the test taps 編輯, types "second-pass-2" into 密碼, and taps 儲存. The sync and merge probably involve network round trips, so I wait for 舊密碼（1） to appear before asserting. A fixed check right away could be flaky. The final assertion must require both "ann@work" and 舊密碼（1）. Together they show that the other device's field survived the merge and that this device's password change was applied, with the old password moved into history. I am not yet sure the app code already handles the two problems together; this test is what will show it.